The mall's "mine" tab tests cover the member center, distribution income, messages and shop chat. They do not cover the team and distribution screens. Nothing checks that the agent team shows its level and income, or that its member search narrows the list and the summary. Nothing checks that a member's income page opens, that my team splits direct from second-level members, or that the distribution money screen and its orders list sort orders by state. These screens could break unnoticed. Tests are wanted that walk each of them the way a user would.

The test class already walks several mine-tab screens. It launches an activity with Screens.launch, waits with Start.until, follows to the next screen with next(), and reads a field with text(activity, id). The class comment lists what it covers: the member center, distribution income, messages and a shop's chat. The agent team, my team and the distribution money screens have no test. I plan to extend this class rather than start a new one, because the harness and the fake server wiring are already set up here. I will also widen the class comment to name the new ground.

Reading a single TextView by id works for headers but not for list rows or tab pages. I plan two small helpers. The first, texts(view), walks a view tree and collects the text of every visible TextView. It only descends into children when the parent itself is VISIBLE, so hidden placeholders do not leak in. The second, page(activity, position), reads a ViewPager-style tab page. Such a page may sit beside the screen, so finding views by id through the activity is ambiguous: every page has the same rv_content. Instead, I go through the support FragmentManager and pick the fragment whose arguments carry the matching "position" int, then collect texts from its view. This depends on the tab fragments storing their index under "position". I still need to check that in the team and order list fragments. If a page is missing, page returns an empty list, so an until-condition simply keeps waiting rather than throwing.

For the agent team, the test waits for the level line "等级：分销员", checks the total income of 12.00, and waits for "团队佣金" in the content list. It then opens the team members screen. There it expects two rows and the summary "共2人    团队业绩：¥156". Searching "小麦" through the editor action should narrow this to one row and "共1人    团队业绩：¥120". Clicking that row opens the member's income page. That page shows the agent name, a personal figure of ¥120 and one record with "铸铁炒锅" and "¥5.00". All these values have to match what the fake AppServer probably serves for these endpoints, so I will check its data before trusting the expectations.

For my team, I start from CommanderAlreadyActivity. I wait for "直推：2人    间推：1人    团队：3人", click it, and expect a total of 3. The point to pin down is the split between the tabs. Page 0 holds 阿青 and 小麦 but not 豆豆, and page 1 holds 豆豆 but not 阿青. The negative assertions matter because one list duplicated across both tabs would otherwise pass.

For distribution money, from the same commander screen I open the money detail. I expect 128.50 and the three-line commission text. Then I open the orders and check three things: the all-orders tab holds three order numbers, the second tab holds the waiting one but not the paid one, and the third tab holds the paid one but not the waiting one. The cross-absence checks guard against the state filter being ignored.

Edge cases: rows load asynchronously, so every list is waited on through Start.until before any direct assertion on it. The phone-sized qualifier on the class should keep the rows laid out. Tab pages that are offscreen are still reached through their fragments. No production code needs to change, only imports for ViewGroup, Fragment, FragmentActivity and the two new activities.